The navigation host still takes the old document state object and reads the dialog content from its screen's content field. The rest of the cards layer now exposes documents through a use-case type, with loading content grouped under its screens. The host needs to accept that type and show the loading content in the dialog, so that it compiles and renders against the new model.

NavigationHost takes a LoadingDocumentsViewModel, a DocumentState, and a navigation callback. It folds the state into the `$dirty` mask using `composer.changed(documentState)`. It launches the load effect, and on every recomposition it passes `documentState.screen.content` to SceneDialog. The cards package is probably moving away from DocumentState toward DocumentsUseCase, and the latter seems to hold a `screens` object whose `loading` member is what the dialog should display. The host keeps depending on the old type, so it breaks as soon as that type goes away. I want the smallest fix: swap the import and the parameter type to DocumentsUseCase, and read `screens.loading` for the dialog.

I keep the parameter name `documentState` so the rest of the body stays untouched. That includes the changed-check and the dirty bits, which are 32 and 16 for this slot. Renaming it would touch more code for no gain. The comment about re-reading the screen content on recomposition still applies to `screens.loading`. Callers that build NavigationHost, and anything else that constructs DocumentState, still need checking and updating. I'm inferring that `loading` has the type SceneDialog expects, so I need to confirm that. A test should pass a DocumentsUseCase into the host and check that SceneDialog gets its `screens.loading`. It should also check that a change to that value shows up on the next recomposition.